In the message centre's session list, a conversation that has been flagged as a game sale renders unreadable: the friend's name and the message preview don't show up legibly. This row should look like any ordinary private-message row, with the sender's nickname and the last message in normal visible colours, so that players can find and open the conversation.

In SessionListAdapter, the branch that handles a plain Session sets the title to session.getToUserName(). Then holder.author.setTextColor(titleColor) runs with whatever titleColor already holds. That branch never assigns titleColor or contentColor. A game-sale session probably arrives there with colours left at a default or set for some other row type, which would explain the invisible or transparent text. The fix is to set both colours in that branch from the theme resources: "lib_text_black" for the title and "lib_message_content" for the content, read through CommonParams.getColor. I use the same lookup instead of a hardcoded Color value so the row still follows the library's resources. The assignment stays inside the Session branch so other row kinds keep their own styling.

The test in MessageJobsTest sends a PM from friend to player and marks that conversation as a game sale via server.markGameSale. It then opens the message centre and waits for one row in lib_session_listview. It asserts that the author text equals friend.nick and that both lib_message_author and lib_message_content have a current text colour with nonzero alpha. That pins the readability itself and not one particular colour value.